On the message board, when the CEO deletes one post and then deletes another, the wrong row can be dropped from the list. This happens because the rows have shifted after the first removal. Each confirmed delete should remove exactly the post that was tapped, even after earlier deletions have reordered the list.

In AdapterMessageList, the delete confirmation callback sets selectedPos from `position`, the value captured when the row was bound. That selectedPos is what removeItem later uses to drop the entry. Take three posts and delete the top one. The others move up, but a holder that is not rebound still carries its old bind-time position. Confirming a delete on it then stores a stale index, and removeItem removes the wrong neighbour, or an index past the end. Reading viewHolder.absoluteAdapterPosition when the user confirms gives the row's current place. I could rebind everything with notifyDataSetChanged after each removal, but that throws away animations and only hides the stale capture.

Both delete branches use the same pattern, the one using response and the one using response2, so both need the fix, and the comment should describe the new timing. The position can probably be NO_POSITION if the row is mid-removal. That needs a look in removeItem. A test should seed three posts and delete the top row twice. After each delete it should check the item count, and after the second that the remaining row and server record are "Welcome".